The hand-written monitor classes each name their two AspectJ join-point parameters differently: sig/sigContermp, staticLoc/staticLoc1, mop__staticPart, MOP_ajp/MOP_cjp. This makes the event methods harder to read and compare across monitors. They should all use one clear, consistent pair of names, with no change in behaviour or in the violation messages.

In the System_NullArrayCopy monitor, event_null_arraycopy takes two JoinPoint.StaticPart arguments named sig and sigContermp. Only sig is used, to pass to ViolationRecorder.getLineOfCode when src or dest is null. sigContermp is never read, and its name is unclear. The other monitors use their own schemes for the same pair of parameters. I'll rename them everywhere to staticPart and enclosingStaticPart, which matches how AspectJ describes the two values: the join point's static part and the enclosing one. I considered reusing one of the existing prefixed styles, such as mop__staticPart or MOP_ajp, but those are the hardest to read.

This is a pure rename. Every use inside each body has to follow. Here that is the single getLineOfCode call, and in SortedSet_Comparable the private check helper takes the same name too. Java passes arguments by position, so callers are unaffected and the logged message text stays identical. Since nothing else changes, compiling cleanly and getting the same violation output on a null src or dest is enough to confirm it.